The hotel refund contact screen still calls the old title bar (`TitleBarContent` with `onBackClick`). It also passes `default` to `ResCompose.stringOrDefault`. Both no longer match the shared UI library, so the screen should move to the current title bar and string helper APIs. That keeps it compiling and consistent with the other refund screens.

Today this screen imports `common.ui.TitleBarContent` and uses it inside a white, status-bar-padded column. The back click is wired through `onBackClick` to `actions.onBackClick()`. Separately, `VerticalCellRow` shows each item's value via `ResCompose.stringOrDefault(item.value, default = "--")`. The shared title bar has been consolidated into a single `HsTitleBar` composable whose back callback is called `onLeadingClick`. The sibling refund and contact screens are moving off several older spellings to the same `HsTitleBar(..., onLeadingClick = ...)` form. The string helper's parameter is now named `defaultStr`, so the named argument `default` probably no longer resolves.

I'll swap the import and the call, and keep the title and the `actions.onBackClick()` callback as they are. I'll rename only the named argument, keeping the "--" fallback. The layout and styling stay untouched. A quick UI check should confirm the title renders, tapping the leading icon triggers `onBackClick`, and a null value still shows "--".